The stub server records finished tasks without saying who finished them or when, and the tests complete tasks with no signed-in user. Every finished task should belong to a user and a time, and a user should be limited to one sign-in per day. This keeps completion and check-in records honest per user and per day.

ADActivityTest currently opens ADActivity without anyone signed in. Its error-path test also seeds the "finished" list with a bare singleton map that holds only a type of "ad". Once the stub server keys finished tasks by user, probably checking user_id and day, these tests no longer describe a real flow. An anonymous completion should not count, and a seeded entry with no user_id or time probably would not match user 7's "already credited" lookup. So I call signIn("tk-daily-7", 7) at the start of both tests. I also seed the entry as a full record with user_id 7, type "ad" and time StubServer.now(). That matches what the server itself would have written when it credited the ad, and it lets me drop the Collections import.

Seeding through a real completion would cost more than the plain Map.of entry, and the entry is enough. The tests still need to pin two things down. A successful watch records type "ad". Coming back after the server has already credited the ad still finishes with the "已完成任务，记得去提交打卡哦" toast. The sibling tests, for sign-in, the player and records, need the same treatment, including a same-day refusal and a check that the next day is allowed again.